The bounds helper for a plain point list repeats the same loop that a related bounds helper already has, so the two can drift apart. The list version should produce its result through that one shared path. Separately, `showInfo` silently swallowing a null context hides caller mistakes.

Right now `getLatLngBounds(List<LatLng>)` builds its own `LatLngBounds.Builder`, includes every point by index and builds it. There is a two-argument `getLatLngBounds` that takes an extra leading value plus the list. I want the single-list form to call that overload with null as the first argument, so there is one implementation. Before I do, I have to confirm the overload treats a null first argument as "nothing extra" and still includes every point. An empty list probably makes the builder throw when it builds, and that should stay the same as before. A test should check that both forms give the same bounds for a few points and for a single point.

In `showInfo`, the early return on a null context means a caller with a missing context gets no toast and no sign of the problem. I am dropping that guard and the doc sentence that promises it. The toast is still posted to the main looper. The cost is that a null context now fails inside the posted Runnable on the main thread, away from the caller. So I still need to look at every caller, including those on worker threads, to make sure none of them can pass null.